In the attention feed, the position recorded as the first recommended entry always ends up at the first item, even when that item is a followed post and not a recommendation. Separately, whether a fresh result gets cached should depend only on that fresh result being non-empty. Both should hold reliably.

In the mapping loop, `firstRecommendIndex` is set to `index` whenever it is still -1. That means it always becomes 0 on the first entry, whatever `is_recommend` says, so anything that relies on it to find where recommendations start gets the wrong position. I'll add the `it.is_recommend` check to that same condition, so it only records the first recommended entry. If no entry is recommended, it stays -1. A test should feed a list whose first recommended item is not at index 0 and check the recorded index. It should also check an all-followed list, which should leave the index at -1.

For the cache write, `arrayData.size > 0` is evaluated inside the `Dispatchers.IO` coroutine. That check runs later, on another thread. By then `arrayData` has probably been changed by the code that follows, such as the empty-refresh path that returns the items already shown. I'll read the size into `hasFeed` before launching, so the check reflects the fresh result itself. The Gson encode of `homeList.data` can stay in the coroutine. A test should confirm that an empty fresh response leaves the cached value untouched.